PayMethodAdapter takes its row-click callback as an xg.l_2 typed to return mg.z_2. Kotlin callers, and the shared click listener that invokes these callbacks, cannot pass or call an ordinary lambda without that unclear type. The adapter should accept a standard Kotlin function of a PayMethodInfo.

Right now PayMethodAdapter stores onItemClick as an xg.l_2 over PayMethodInfo, and the constructor takes the same type. That ties every caller to the odd interface and to mg.z_2 as the return type. The sibling adapters (ProductAdapter2, BillingListAdapter, PlanAdapter, CurrencyAdapter and others) are moving to kotlin.jvm.functions.Function1, and new Kotlin code such as ItemClickListener calls onItemClick.invoke directly. So I am changing both the field and the constructor parameter to Function1<? super PayMethodInfo, ?>.

I am using a wildcard return instead of Unit. That lets any lambda fit whatever it returns, and it matches what ProductAdapter now does. The yg.k_2.f null checks on the list and context stay as they are. Callers that build this adapter with an xg.l_2 instance probably need a look, since that type may not be a Function1. A test should build the adapter with a plain Kotlin lambda and check that a row click passes the right PayMethodInfo.